Some framework calls take bare numeric literals where the platform defines named constants. The changelog adapter passes 0 to Html.fromHtml, and the login web view passes -1 to setCacheMode, each with a comment explaining the number. Readers have to trust those comments. The calls should state their intent by name, with behaviour unchanged.

In SettingsChangelogAdapter, the description text is built by formatting the string resource with the separator. That result then goes through Html.fromHtml with a flags argument of 0, and a comment explains that 0 means the legacy HTML mode. Html.FROM_HTML_MODE_LEGACY is the framework's name for that mode. Using it says the same thing without the comment. So I swap the literal for the constant and cut the explanatory sentence. I keep the note about where the separator placeholder lands. The later handling stays as it is: building the SpannableStringBuilder and swapping the X marker for the tinted icon.

The same cleanup belongs in LoginSubscription. There, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which needs a new WebSettings import. Its comment already names LOAD_DEFAULT, so I drop that comment too.

Assuming both constants resolve to the literals they replace, rendering and caching should not change. A test could check that a changelog description containing links and the marker still renders the same spans and icon as before.